The live speed display in the hotspot activity tracks the previous mobile byte counts in two fields named `d` and `u`. Next to the `down` and `up` TextViews, those single-letter names are hard to tell apart and say nothing about what they store. Please give them clear names that say they hold the last received and transmitted byte counts. The displayed speeds must not change.

Right now the activity sets two long fields, `d` and `u`, from TrafficStats.getMobileRxBytes() and getMobileTxBytes() when it is built. Each getSpeed() call subtracts them from fresh readings, divides by 1024, and writes the result into the `down` and `up` TextViews as kb/s. It then stores the new readings back into the fields. The logic is fine. The trouble is the names: `d` and `u` look like shortened forms of the `down` and `up` view fields, yet they hold raw byte counters. Renaming them to `rx` and `tx` matches the TrafficStats method names and the comment about bytes moved since the previous call.

This is a rename only. The arithmetic, the string resources, the order of reading and storing, and the start values all stay the same, so the output should be identical. I'm not renaming the views as well, because that would touch more of the file for no gain. I still need to search the rest of the class for any other use of `d` or `u` so the build doesn't break. Since behavior doesn't change, compiling cleanly and seeing the same readings on a device is enough.